The photo-library permission flow in QualityPhotoActivity uses a bare literal 2 as its EasyPermissions request code, and several other screens repeat the same literal. Nothing shows that these values must stay equal, so a later edit could quietly break the re-run after a grant. The request code should come from one shared, named place.

Right now `requestCodePhotoLibraryPermissions` is annotated `@AfterPermissionGranted(2)` and calls `EasyPermissions.requestPermissions` with 2 as well. A comment inside it warns that the two must be equal. When they are, granting camera and storage makes EasyPermissions call the method again, and it opens the picker through `goSelectLibrary`. The same pattern appears in ImageManageActivity, AddMealActivity, UserBackActivity, QualityLicenseActivity, AddLunchBoxActivity (Kotlin) and two fragments, each with its own 2. Only a comment links the annotation to the call, so nothing enforces it.

I'll refer to `PermisitionRequest.PERMISSIONS_CODE_PHOTO_LIBRARY` in the `com.alvolio.manage.interfaces` package, at both the annotation and the request call. I'll use the existing name, even though it is misspelled. A private constant in each class would still let the screens drift apart. The value has to be a compile-time constant so it can be used in the annotation, including from Kotlin. It should probably stay 2 so behaviour does not change. I should also check that no other request in these screens uses the same number. A test should confirm that a grant still re-invokes the method and opens the gallery.